Many of our model classes carry accessors that nothing calls. Biblios, for example, has getters for marcContent, marcFormat, classNo, controlNo, issn, language, orderNo and subject that no caller reads. This dead surface makes the classes harder to read and suggests those values are consumed somewhere. Unused accessors should be trimmed across the codebase so each class exposes only what callers actually use.

Biblios currently has a setter and a getter for each field. For marcContent, marcFormat, classNo, controlNo, issn, language, orderNo and subject, only the setters seem to have callers. Other getters stay in place, along with every setter. I am doing the same cleanup in other classes such as Commend, Mail, FTTPager and the property classes, so this class follows the same rule: drop whatever has no caller and leave the rest alone. I am not removing the fields themselves. Their setters still populate them, and the class is Serializable, so changing fields would alter the serialized shape.

The risk is hidden callers. Reflection-based frameworks may read these properties through getters. That covers JSON serializers, JSP/EL expressions, ORM or MyBatis result mappings, and bean-copy utilities. A plain compile will not catch those uses. Before removing the getters I need to search templates, mapper XML and serialization paths for these property names. A test should serialize a populated Biblios through whatever output path it travels. It should confirm that any properties still needed appear, or that the dropped ones really are unused downstream.